The KeyChain image placement code in this print-shop customisation screen is full of `(int)` casts on values that are already integers. They make the sizing arithmetic harder to read and they draw redundant-cast warnings from the IDE and lint. I'd like those unnecessary casts cleaned out of the layout calculations for the selected image and its border. Nothing visible should change: every frame size and margin on the customise screen must come out exactly as it does today. This is part of a broader cleanup of redundant casts across the project.

Three places position the KeyChain image through `RelativeLayout.LayoutParams`: the block that sizes `img_selected` and `img_selected_broder`, the one under the `MerchantType.KeyChain` check, and the initial frame setup. Each one builds width, height, `leftMargin` and `topMargin` from `Integer.parseInt` of the string values `w`, `h`, `x` and `y`, times a scale factor `width / 250`. The comments call that factor f. In the first two places the frame is inset: width minus 10f, height minus 20f, left plus 10f. The initial frame has no insets and is lifted by 5f. Every product is wrapped in `(int)`, but the cast only covers the parenthesised product, not the whole expression.

`Integer.parseInt` returns an `int`. So the casts do nothing as long as `width / 250` is also integer arithmetic. The constructor and the margin fields take `int`, and the subtracted and added terms such as `(width / 250) * 10` are not cast. The code compiles that way today, which probably means `width` is an int. I still need to confirm its declared type before relying on that. If it turns out to be a float or long, dropping the casts would fail to compile, and the cast should stay.

I'll just delete the `(int)` prefixes and leave the parentheses and operator order exactly as they are. Rewriting the expressions, for example by hoisting `width / 250` into a local, would be tidier. But that makes it harder to see that the result is unchanged, so I'll keep this purely mechanical. The integer division in `width / 250` truncates, and that truncation has to stay where it is. The order of the `parseInt` calls and the reuse of one `lp` for both the image and its border also stay as they are. Other files are getting the same cleanup, so each one needs the same type check on its scale variable.

A test should check that the resulting layout params match what the comments describe. For the initial frame, f=4 and y=20 should give a top margin of 60. For the inset frame, the comment says that with x=y=20 the image is 160x160 at left 80, top 80. That would also be worth checking, given the width, height and left-margin rules the comment states. I'd also cover a screen width that is not a multiple of 250, to make sure the truncation behaves as before.